Tapping the add-friend button, or confirming a flower count in the send-flower panel, can crash the friend add screen when the searched user's data has not loaded or is missing. Both entry points should do nothing in that state and not crash. The click should still be recorded for analytics as usual.

Right now the add button's onClick reads searchUserData.FriendId in the isFriendAndNotDeleted check before anything else. Its null guard comes much later, after showProgressDialog(R.string.accepting) has already run. So a null searchUserData throws before that guard can be reached, and if execution ever got that far the user would be left with a progress dialog showing. sendFlower in sendFlowerListener has no guard at all and dereferences searchUserData.FriendId right away. Either path crashes when the user acts before the search result arrives, or after it fails.

I'll put the null check first in both callbacks and delete the late guard in onClick. In onClick the early return still has to call SensorsDataAutoTrackHelper.trackViewOnClick(v), just as the existing guard does, so tracking isn't skipped. sendFlower has nothing like that, so a plain return is enough there. Tests should cover the case where searchUserData is null: tapping the button doesn't crash, shows no progress dialog, sends no request, and still records the click. Calling sendFlower with a null searchUserData should also return quietly.